The radar dish tracking the mouse goes the long way round when the target angle is across 0/360, and it may never settle exactly on the target. Instead it jitters back and forth by a half-degree step. It should turn the short way and come to rest on the target bearing.

In uaf_radar_dish, angle moves toward targetangle, the VectorUtils.getAngle bearing from the weapon to the mouse point. Each frame it steps 0.5 degrees, and the direction comes from comparing the raw numbers (targetangle > angle). That comparison ignores wrap-around. Take a dish at 359.8 with the mouse just past 0: it steps downward through nearly a full circle. Also, the target is rarely an exact multiple of 0.5 away, so the dish keeps stepping over it and never lands, and the angle != targetangle check stays true.

I'll use lazylib's MathUtils.getShortestRotation(angle, targetangle) to get a signed delta. If its magnitude is within one step (0.5), I snap to the target. Otherwise I step in the delta's sign. Normalising both angles by hand would work, but the library already handles the wrap. A test should start the dish at 359.8, put the mouse slightly past 0, and after a couple of advances assert that it equals the computed bearing exactly. The existing first-step 0.5 assertion should still hold.